The download test that plays a reader page is flaky. Under Robolectric, by the time the test checks which file is playing, playback may already have moved on to the next page's audio. The check should reliably confirm that page 2's downloaded local file is what started.

Right now the test opens the reader at page 3 and presses play. It waits in Screens.playUntil until player.isPlaying is true, and only then asserts that the current media item's URI path ends with "/files/Veli_Kaya/2.MP3". Under Robolectric a page's short file can finish very quickly, and the player then advances to the next item. So after the wait, getCurrentMediaItem can point at a later page and the assertion fails at random.

I'll read the current media item right after the play click, before any waiting, and assert on it first. The playUntil call stays in place so the rest of the test still runs with the player running. I'll use the full URI string instead of getPath and pass it as the assertion message, so a failure shows what actually played. The check on requests against server.requests.size() stays as it is, because that is what proves playback came from the local download.